The Player interface exposes the current playback position under the name `loadedDuration`. That reads like an amount of loaded media, not a position, so callers are misled. Rename this member across the interface and every implementation, with the same values as before.

Every implementation treats `loadedDuration` as the playback position. OxePlayer returns `position` for it. AndroidMediaPlayer returns the MediaPlayer's `currentPosition` while playing, and BridgePlayer captures it as `positionMs` during handover. In LiveDeepPausePlayer, the snapshot puts it in the `position` slot of DeepPauseSnapshot, and the getter reads `snapshot?.position` back. The name is the problem, not the behaviour. I'm renaming it to `currentPosition`, which matches ExoPlayer's own naming, though the snapshot field it already feeds is called `position`.

The rename has to reach every override and every reader together: the interface, ProxyPlayer, FakeLiveWindowPlayer, BridgePlayer, AdPlayer, ClippingPlayer, AndroidMediaPlayer, OxePlayer, the test fakes, and any remaining callers, which I still need to search for. In LiveDeepPausePlayer, the snapshot fallback must keep working: it returns the snapshot position while a snapshot exists, otherwise the inner player's value. Existing tests such as LiveLatencyRulesTest should still pass with only the renamed member. A check that LiveDeepPausePlayer returns the frozen position while paused would pin the intent down.